IndexedIterator pairs each element with its position, but it returns a project-local pair type and calls a local overflow helper instead of the standard library equivalents. Callers that expect the standard indexed value, such as the lambda that unwraps it, don't line up. It should return the standard pair and raise the standard overflow error.

Right now next() reads the counter, bumps it, calls CollectionsUtil.throwIndexOverflow() when the old index is negative (the counter has wrapped past Integer.MAX_VALUE), and wraps the element in an IndexedItem. Other code is moving to the Kotlin standard types. In DispatchingLambda2, case 13 now casts its argument to kotlin.collections.IndexedValue and calls getValue(). The iterator has to produce that same type or that cast fails. I will switch next() to return IndexedValue and use CollectionsKt.throwIndexOverflow(). I won't keep IndexedItem and adapt it at the call site, because that would leave two pair types doing the same job.

The overflow check stays as it is: the same index < 0 test, done before the element is fetched. The class still implements the raw Iterator. Any other consumers of IndexedItem, and whether CollectionsUtil or IndexedItem are still used anywhere, need a look. A test should check that elements come back with indices 0, 1, 2 as IndexedValue, and that getValue() returns the underlying element.